The per-face data type for this shape has moved: `faces.FaceSpec` is gone and `cells.Cell` now plays that role. The oriented shape code still imports and casts to the old type, so it no longer compiles against the rest of the project. Point the face handling in both the stroke setup and the frame/label drawing at the new type, without changing how faces are drawn.

Right now the class imports `faces.FaceSpec` and casts `faceData.get(faceName)` to it in three places. The first is the stroke setup, which checks `outline`. The second is the `hasOutline` test, which reads `outline.count > 0`. The third is the label block, which checks `offset`. Other builders are being moved to renamed members in the same pass (for example `plane.normal`/`plane.offset`, `camera()`, `settings.level`), so this is one piece of a wider move. The face spec type now lives as `cells.Cell`. I'll swap the import and the three casts. I'll keep the local name `faceSpec` so the change stays small.

The change only works if `Cell` still exposes `outline` with a `count` field and an `offset` field under those names. I still need to check that in `Cell` itself. If they were renamed, this file needs more edits than the casts. Behaviour should not move. The existing comments still hold: an outlined face whose name isn't one of the six keys still fails the font assertion, and a `faceData` entry with a null `outline` still throws in `hasOutline`. I'm not fixing either of those here. A test should build a shape with a `Cell` entry that has an outline count above zero and check that the inner frame is skipped. It should also check that an entry with a non-null `offset` produces a label. Finally, I should grep the project for any leftover references to `FaceSpec`.